The paging data sources carry some clutter that makes them harder to read than they need to be. In the article source and its factory, the field and constructor parameter holding the section filter is just called `ids`, which leaves open whether it means article ids, section ids or something else, even though the comments say these are sections. Every response callback in the article, section and clip sources reads the HTTP status code into a local that is never used, and the clip source imports the same classes twice. Please tidy this up without changing any behaviour.

ArticleDataSource and its nested ArticleDataSourceFactory both keep an `Iterable<Integer> ids`. The factory takes it in its constructor, replaces it in setSections, and passes it to each new ArticleDataSource from create(). The source stores it in a final field and sends it as the second argument to userService.searchArticles in both the after-load and the initial load. The javadoc on the factory field says "The sections every new source filters by", and the method is named setSections. So the value is plainly a set of section ids, but a reader who only sees `ids` next to a paginated Article call will probably assume article ids. I am renaming it to `sectionIds` in the factory field, the factory constructor, the setSections parameter, the source field and the source constructor, so the name matches what the comments and the method already say.

The rename changes only names. The factory still reads the field in create(), and the source still passes it to searchArticles alongside params.key or the literal page 1 with pageSize. Both fields are public, though, so anything outside this class that reads `factory.ids` or `source.ids` will stop compiling. That still needs a search across the project, and every hit gets updated. I am not going to keep a second field under the old name, because that would bring back the ambiguity I am trying to remove. Callers of the constructors and of setSections pass arguments by position, so they are not affected.

In each onResponse, the line `int statusCode = response.raw().code();` assigns a local that nothing reads. The branches that follow use response.isSuccessful(). The same dead line appears in ArticleDataSource's two callbacks, in SectionDataSource's two, and in ClipDataSource's three. Deleting it removes a misleading hint that the status code matters somewhere, and it gets rid of the unused-variable warnings.

I could instead make use of the status code, for example by logging it on failure, so that the local earns its place. That would change behaviour, though, and it belongs in a separate change if anyone wants it. The goal here is no observable difference.

ClipDataSource imports MutableLiveData, DataSource and ItemKeyedDataSource a second time below the app imports. I am dropping the duplicate block and keeping the earlier androidx imports. Whether every name in the remaining first group is actually still used is worth a quick look while I am in there.

No edge cases change, since the null meaning "all sections" passes through exactly as before. Existing tests should cover this as long as they still compile. A useful check is that a factory built with a given section list produces sources whose `sectionIds` equals that list, and that after setSections only the sources created later see the new list while the current one keeps its own. That is the contract the comment on setSections describes.